The activity code has collected small readability problems that linters keep flagging. API-level checks compare against bare numbers such as 23, 11 and 19, which hides which Android release is meant. View lookups still cast the result of findViewById, though the generic form already returns the right type. Local variables are given placeholder initial values they never use. Step-numbered comments in the splash screen no longer read as a clear sequence. We want this cleaned up across the activities with no change in behaviour, so the code is easier to read and the lint warnings go away.

In the splash activity, the status-bar helper applies the light-status-bar flag only when `Build.VERSION.SDK_INT>=23`. `hideBottomUIMenu` branches on `> 11 && < 19` and on `>= 19`. These numbers match `M`, `HONEYCOMB` and `KITKAT` in `Build.VERSION_CODES`. Naming them tells the reader which release each branch is about. The integer values are the same, so I keep every comparison operator exactly as it is: strict greater-than and less-than in the lower-API branch, greater-or-equal elsewhere. That way no API level moves into a different branch. The sibling activities already write `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in places, so using named constants everywhere keeps the style consistent.

`mSplashContainer` is assigned through a `(FrameLayout)` cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it keeps the same runtime type check at the assignment. The other activities have the same pattern for `container`, `img_back`, `switch_math_lock`, the WebView and the express containers, so I remove those casts too.

`AdSlot adSlot = null;` is declared and then assigned in both arms of the `mIsExpress` if/else before `loadSplashAd` uses it. Leaving it uninitialised lets the compiler prove definite assignment and catch a future missing branch. It is a safer form than a silent null. The onCreate and loadSplashAd comments carry "step2:" through "step6:" prefixes. "step5" appears twice, once in each method. I remove the numbering and keep the Chinese descriptions, because the call order already shows the sequence.

Other files get the same kind of cleanup. Temporaries used only once are inlined, such as `BannerUtil` instances and `rootView`. In `getMyADSize`, `new ADSize(-1, 70)` becomes `ADSize.FULL_WIDTH`, which probably equals -1. I should confirm that in the SDK before relying on it. The settings intents use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.EXTRA_APP_PACKAGE` in place of string literals. That needs the `android.provider.Settings` import in WebmakeviewActivity. Both constants should hold the same strings as the literals, which I need to check. I leave `"android.intent.extra.CHANNEL_ID"` and the other custom extras alone.

No behaviour should change, so there is little to unit test. The checks are that it compiles cleanly, that lint no longer reports redundant casts or magic API numbers, and a quick manual pass. On an API 23+ device, the splash screen should still show dark status-bar icons in light mode. Immersive hiding should still apply on KitKat and above, the splash ad should still load into the container, and the settings shortcut should still open the app details page.